The WhatsApp status page needs to make its own cards on the device: one per status file, carrying its title, path, list position and saved state. Today there is no short way to build such a card with its annotations, and no way to rebuild a card as "saved" after the file is copied into downloads.

CardFactory currently only offers a Builder that places device-made titles and containers in front of the server's cards. The status feature needs plain cards keyed by id, action and annotations. StatusCardViewHolder reads 20001 as a title and 20018 as a path. After a save it swaps annotation 20077 for one set to 1, and isSaved checks intValue == 1. StatusFiles reads position 20034 from intValue. So I am adding three helpers. createCard wraps Card.Builder with a varargs list of annotations. stringAnnotation sets only the string value. numberAnnotation fills both values, because some readers use intValue and others may read the string.

The cast of the long to int truncates values beyond int range. That is harmless for flags and positions, and the comment says the string keeps the whole value. A test should pin down that numberAnnotation(20077, 1) gives intValue 1 and stringValue "1", and that createCard keeps the annotations in their given order.